The multicity header in the flights day view no longer builds against the updated shared APIs. The presenter's deeplink contract, the deeplink utility and the place formatter now have different shapes and names. The multicity presenter and its fragment need to follow them, so the header still produces the same day-view deeplink and the same origin and destination labels.

Today MulticityPresenter overrides `deeplink` as a Kotlin property with a getter. The getter collects the included airlines from `sortFilterMediator.configuration` (null when there is no configuration or airline set), takes the current `searchConfig` and `directOnlyHeaderMediator.isExpanded()`, and builds a `LegacyFlightsDayViewNavigationParam` with a null third argument. It then passes that to `deeplinkUtils.getDeeplink`. The supertype probably declares the deeplink as a plain function now, so the property override no longer matches. The utility's method is now `convert`. Leg labels call `PlaceFormatter.format`, which is now `formatName`. I override `getDeeplink()` as a function, not keep a property, because the override has to match whatever the supertype declares. The body stays the same apart from the `convert` call, so the airlines, the search config and the expanded flag reach the param exactly as before.

The fragment has to move in step. It resolves hosts with `findHostOf`, returns a string resource id from `getTitleResId`, and pushes state through `setLegs` and `setSearchConfig`. The presenter still needs a check that it exposes those setters. A test should pin down two things. The deeplink carries null airlines when there is no configuration and reflects the expanded direct-only state. A leg with an origin or destination id gets a formatted name and a null placeholder. A leg without an id gets the "departing from" or "flying to" string.